The public counter on ActivityMgr that tracks how many of the app's activities are currently started is misspelled as `activityAount`. It should be spelled properly as `activityCount` so callers can find it and read it without confusion, since it is part of the object's visible API.

ActivityMgr keeps a public `var activityAount` that the lifecycle callbacks raise in onActivityStarted and lower in onActivityStopped. A value of 0 means no activity is currently started. The logic works, but the name has a typo. That hurts searchability and makes the public field look like a mistake to anyone using it. The fix is a plain rename to `activityCount`, used in the declaration and in both callbacks. The increment and decrement behaviour and the explanatory comment stay the same.

I could add a deprecated alias under the old name, but that would keep the typo alive for no clear benefit. A direct rename is cleaner. Because the property is public and mutable, other parts of the project, such as foreground/background checks, probably read `activityAount`. I still need to search the whole project for remaining references and update them, or the build will break. A test should check that the counter rises on start, falls on stop, and returns to 0 once all started activities have stopped.